The token-expression context classes such as TokenExprConditionContext only give access to their expression child when it is a PrimaryBaseContext. They also route listener and visitor calls to per-rule names that no longer fit the grammar's listener and visitor interfaces. Expression children should be reachable as the general item context, and the dispatch should match the new naming scheme.

Right now getExpression in TokenExprConditionContext asks getRuleContext for a PrimaryBaseContext at index 0. enterRule and exitRule call enterTokenExprCondition and exitTokenExprCondition on a GrammarListener. accept calls visitTokenExprCondition on a NodeVisitor and falls back to visitChildren otherwise. If the expression child is an ItemContext that is not a PrimaryBaseContext, the narrow lookup probably misses it. The listener and visitor method names also have to line up with the interfaces.

I'm widening getExpression to ItemContext and renaming the listener hooks to enterTokenExprConditionContext and exitTokenExprConditionContext. For dispatch I'll call NodeVisitor's overloaded visit(this) rather than adding another uniquely named method, so the visitor selects by type. The fallback to visitChildren for other visitors stays as it is. The same edit has to go into the sibling classes: TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenType. GrammarListener and NodeVisitor themselves need a look so they declare the matching methods and overloads. A test should check that a NodeVisitor lands in the TokenExprConditionContext overload, that a listener receives the renamed enter and exit calls, and that getExpression returns an ItemContext child.